The official task center offers only two operator tasks, and neither is delivered offline. A taker therefore never reaches the screen that shows the QR code for an official task. We want a third official task, "线下推广", paid offline. Once accepted, its row in my tasks should offer "线下扫描" and open the code screen.

These list tests pin exact adapter item counts. `officialAndMyPublishedTasksLoad` expects the official activity to list 2 items, "the operators' two". `allTasksListThePublishedTask` expects the whole-task list to hold 3, the published task plus the 2 official ones. Seeding a third official task raises both numbers by one. So the assertions become 3 and 4, and the comments change to match. The flow test that counts the official RecyclerView also moves from 2 to 3.

I could have made these assertions count whatever the fixture returns. I keep literal numbers instead, because they catch an official task that goes missing or appears twice. The new delivery test does the behavioural pinning. After accepting "线下推广", the row shows "进行中". The row's commit button itself reads "线下扫描", not just the pay-method label. Tapping it opens `SecondTaskQRCodeActivity`, which shows "线下交付" and "二维码过期时间". Where the official tasks are seeded still needs a look, so the new entry lands in the same source these counts read.